When a mini app calls tw.window.showFloating, nothing appears in the main activity, because it has no container for a floating web app. The floating app should show above the routes and overlay. Touches outside its regions should still reach the screens underneath.

MainActivity builds its content view from two children: the routes' FragmentContainerView (atomui_navi_container) and a hidden FrameLayout for the overlay web app. FloatingHost.show looks up atomui_floating_webapp, sets its touch region from the request's regions, and commits a replace into that id under the tag "floating_webapp". The activity never adds a view with that id, so the lookup finds nothing and the transaction has no place to put the fragment. I want to add the container last, so it sits on top of both the routes and the overlay.

A plain FrameLayout would take every touch over the whole screen and block the routes. So I am using TouchPassthroughFrameLayout. FloatingHost already expects that type and calls setTouchRegion on it. Unlike the overlay, the container stays visible and empty until show is called. I need to check that an empty passthrough layout lets every touch through. The test sends showFloating, checks that the fragment's parent has the id atomui_floating_webapp, then sends hideFloating and checks that the fragment is removed.